The diary template screen gets its mood and review templates through `HomeRepository`. That dependency should go, probably as part of moving this data off the home repository. Both template lists should come straight from the shared network client instead. A missing response or list must still give an empty list, so the screen never breaks on a failed load.

`DiaryTemplateViewModel` exposes two `StateFlow`s, `moodTemplateUiState` and `reviewTemplateUiState`. Each runs its own `flow` that calls `HomeRepository.getDiaryTemplates()` and takes `moodTemplates` or `reviewTemplates` from the response data. Each falls back to `emptyList()` when the response, its data or the list is null. Each then moves to `ioDispatcher` and is collected with `stateIn` on `viewModelScope`. I want to keep that shape and change only the source. The `HomeRepository` import gives way to `api.NetworkClient`. Both emits call `NetworkClient.fetchUserLevel()` and read `moodTemplateList` and `reviewTemplateList`, keeping the `?.` chain and the `?: emptyList()` fallback.

I could merge the two flows so one request feeds both lists. That is more restructuring than this move needs, so each flow keeps its own call, as it does today. The name `fetchUserLevel` does not obviously describe templates. I still need to confirm it returns the template payload with those two field names. I also need to check whether anything else still calls `getDiaryTemplates`. A test should pin down two things: a null response or null data gives empty lists, and populated lists pass through to both states.